The text field decoration code is hard to read and maintain because it calls into Compose through short, unclear names: padding construction, dimension lookup, focus tracking, state holders, animatables and composable lambdas all hide behind identifiers that say nothing about what they are. Nobody can tell at a glance what the label animation, placeholder, trailing icon and container content depend on. The decorator should refer to the real Compose runtime, foundation and UI APIs by their proper names, with the same behaviour as today, so that the code can be reviewed, debugged and changed with confidence.

Right now TextFieldDecorator builds its padding, placeholder, animated label, trailing icon and container content through calls like `c_2.a(2131166056, composer)`, `h0.v_2(start, top, end, bottom)`, `n_2.d(labelStyle, C0_2.a)`, `n_2.b(...)`, `n_2.g(...)`, `c0.a_2.a(0.0f)` and `F0.a_2.c(key, block, composer)`. The logic itself is clear from the comments: padding falls back to a dimension resource when there is no label, the label style animates from a previous to a target style using a 0 to 1 progress, and the icon colour goes through a remembered state. The call targets are the trouble. Their names are unclear, so every reader has to work out by hand which Compose API each one is.

Each call's shape and its use show what it is. A four-value call that returns padding is `PaddingValues`. The resource lookup is `dimensionResource`. A state built from a value and a policy is `mutableStateOf` with `structuralEqualityPolicy()`. A state computed from the animatable and two stored styles is `derivedStateOf`. The focused check on the interaction source is `collectIsFocusedAsState`. The icon colour state is `rememberUpdatedState`. The animatable is `Animatable(0.0f)`, with `AnimationVector1D` as its vector type. The keyed content wrappers are `composableLambda`. I'll name each of these directly.

For types that are used in many places, such as the interaction source, the text style, the mutable state and the read-only state, I'll import the real class under its current short name (`as i_2`, `as v_2`, `as V_2`, `as z0_2`) and leave the casts and parameters alone. I could rename every use now, but that would touch far more lines and add risk to a step that should not change behaviour. The related container lambdas use the same aliasing approach, so this stays consistent with them. Proper names can come later, one alias at a time.

Argument order is the part I have to get right. The old wrapper took the key, then the block, then the composer. `composableLambda` takes the composer first, then the key, then a tracked flag, then the block. I must keep each key (-67546097, -1070318761, 1107690374, -1775577207) with its content class and pass `true` for the tracked flag. `rememberUpdatedState` still gets the composer, plus a changed value of 0. The old focus call passed the composer and 0 and the new one passes nothing, so I still need to check how that call gets its composer here. The same check applies to `dimensionResource`, which also drops its composer argument. The remember groups, their keys and the `Composer.Empty` checks stay exactly as they are, because moving any of them would shift the slot table.

Behaviour that must not change: the icon colour priority (disabled first, then the fallback when there is no icon, then focused or unfocused), the rule that previous and target style both start at `labelStyle` so the first frame does not animate, and the structural equality on both style states. With reference equality, equal styles could trigger an animation for no reason.

Other files that used the same unclear helpers are being moved over in the same way. Any remaining uses elsewhere in the project still need a look. A test should check that the field gets the same paddings with and without a label, that the label animates only when its style changes, and that the trailing icon colour follows enabled, icon and focus state as it does today. The project also has to compile against the real Compose signatures.